The carousel's single-button row crashes as soon as it renders, in both its text-button and rounded icon-button shapes. The button should still sit 8dp further left than its normal position, so it lines up with the carousel content as intended, without failing at runtime.

In `CarouselSingleButtonRow`, both the text-button branch and `ButtonShape.ROUNDED` pass `Modifier.padding(horizontal = -8.dp)` to their button. Compose's padding modifier rejects negative values and throws an `IllegalArgumentException` when it is created, so rendering either shape fails. The negative value was clearly meant to pull the button 8dp to the left. The fix is to express that as a placement shift with `Modifier.offset(x = -8.dp)`, which means I also need to import `offset`.

I'm choosing `offset` over reworking the padding on the parent because it is a local change that keeps the layout the same. The button is still measured at its full size and only its placement moves, so nearby elements don't reflow. The catch is that the 8dp stays reserved on the right, and a parent that clips could cut off the left edge or the focus highlight, so that edge needs checking. A test should render both shapes without throwing and confirm the button's left bound is 8dp left of its unshifted position.